The paging callback in ExamSpecialAdapter that loads more live videos for LiveVideoFragment still uses that fragment's old member names for its list, offset, last page, total and fetch method. It needs to use the fragment's current members so that live-video pagination builds and keeps working. Code holding an ExamSpecialViewHolder also needs a direct way to reach the adapter that owns it.

Right now, when the owner is a LiveVideoFragment, the callback appends a null loading placeholder to fragment.itemList and announces the insert through fragment.adapter at the last index. It then adds LiveVideoFragment.lastPageItems.size() to fragment.offset, stores the sum, and either clears fragment.adapter.isLoading when the new offset reaches totalCount or calls fetchPage with it. The fragment now keeps its rows in its adapter's items list, its position in page, the last page in a static videoCache, its total in total, and loads through loadVideos. I am keeping the logic as it is and only pointing each step at the new member. Appending to fragment.adapter.items also helps: the list that grows and the index passed to notifyItemInserted now come from the same adapter, so they cannot disagree. The comment keeps its worked example; I just reword the total's name in it.

I am also giving ExamSpecialViewHolder a public final adapter field set to ExamSpecialAdapter.this, so callers can reach the owning adapter directly. Other places that reach an adapter from a holder probably need a look as well. A test should check that with page 20 and ten cached videos, page becomes 30. When 30 is at or above total, loadVideos must not be called. When it is below total, loadVideos(30) is called once. The placeholder must sit at the last index of adapter.items.